The hotel search result view model's discount and share-sheet methods are getting clearer names, and `MemberDiscountInfo` is moving to the `app.hotel.model` package. The small helper classes around the view model call the old names and import the old package. They need updating so the screen builds and behaves as before.

Right now `MemberDiscountFunction` is a `(Hotel) -> MemberDiscountInfo?` function object. It passes each hotel to `viewModel.checkMemberDiscount` and returns the result untouched, null included. It imports `MemberDiscountInfo` from the bare `model` package. Both names are changing: the view model method becomes `getMemberOnlyDiscount`, and the type lives in `app.hotel.model`. I only retarget the import and the delegated call, and I update the KDoc so it names the new method. The function stays a thin pass-through. I don't wrap or map the result, so null still means "no member discount" to whatever consumes it.

The same rename touches `NonLoginDiscountFunction`, which moves to `getNonLoginDiscount`, and `ShowToastCallback`, which moves to `shouldShowShareSheet`. Other callers probably need a search too. No test should see a behaviour change. A simple test should check that the invoke returns exactly what the view model returns, both a value and null.